The feedback screen still calls helpers that no longer match the project's shared code. It uses the old API client, a screen-specific description input filter, and an old navigator method name. The other screens are moving to the shared HTTP utility and the common text input filter. The feedback screen should build against them and keep working as before: submitting feedback and opening the history list should behave the same.

FeedBackActivity imports ApiClient and DescInputFilter from unnamed. It sends feedback through ApiClient.getInstance().feedback(...) and opens the history screen with ActivityNavigator.start. Other screens are being switched to StringHttp from com.obbetia.user.http.util and to the shared TextInputFilter. OrderCloseApplyActivity and FaultDeclarationActivity follow the same pattern, and there ActivityNavigator's launch method is startActivity. So this screen relies on names the rest of the code is dropping. I'm changing it to match: StringHttp.getInstance().toFeedback(text), TextInputFilter on etDesc, and ActivityNavigator.startActivity. I'm not adding a feedback-specific wrapper, since the other screens already use the shared helpers directly.

Behaviour should stay the same. The empty check still shows "请输入内容". The HttpSubscriber still treats only "SYS000000" as success. The filter is still set before the TextWatcher, so the watcher only sees filtered text. One risk is that TextInputFilter may not filter exactly what DescInputFilter did. I still need to check which characters it blocks and whether it caps the length. The counter the watcher updates depends on that. I also need to confirm that StringHttp.toFeedback returns a type of BaseBeans<Object>. A test should check three things: a blank description shows the toast and sends nothing, a reply with "SYS000000" counts as success, and tapping tvSave opens MyFeedBackListActivity.